Screen views are logged through a class named Screen2, which is an awkward, version-suffixed name for the analytics screen catalogue. Call sites should refer to it by a plain name, Screen, so the screen-view API reads naturally and every caller uses the same name.

Right now `showInvalidAuth` imports `com.belnelio.analytics.screenView.Screen2` and calls `analytics.logScreenView(Screen2.AuthErrorDialog)` before the modal is built. Many other callers follow the same pattern: view models and a fragment across cart, catalogue, blog, watchdog, feedback and the app game. The type is being renamed to `Screen` in the same package. Every import and qualified reference has to move with it, or the build breaks, including nested types like `Screen.Cart2.CartSubscreen` and `Screen.AnswerForm.AnswerFormSubscreen`.

I am keeping this a pure rename and changing no behaviour. The logging still happens once per call, with no duplicate-dialog guard, and the subscreen names stay the same. The named argument `screen2 =` used in the watchdog calls keeps working, since only the type is renamed and that parameter name stays. Tidying it is a separate concern. Some callers are probably not in this set, so I still need to grep the project for any remaining `Screen2` references. No new test is needed beyond the existing ones compiling and logging the same screens as before.